On Windows, the upgrade is launched with the wrong command line: the upgrade script's path is inserted as an extra argument after the interpreter, ahead of the installer paths. Windows upgrades should launch with just the interpreter followed by the installers, while other systems stay as they are.

Today `buildUpgradeCommand` sizes the array as the number of installers plus 2. It always fills the interpreter, then `upgradeScript.getPath()`, then each installer. The interpreter is chosen in the branch just above, which I haven't re-read here. On Windows it probably already refers to the upgrade script itself, so the script path also appears as the first argument. That likely shifts every installer by one position, so the script sees the wrong inputs.

I keep the existing layout and make only the script-path slot depend on the OS. When `getOperatingSystem()` equals `WINDOWS_OS`, the array gets one extra slot instead of two and the path is skipped. The size and the fill must use the same condition, or the array ends with a null slot or overflows. Both places call `getOperatingSystem()`, so they agree. I'll check that the Windows interpreter branch really does launch the script on its own. A test should build the command on each OS and check its length and the order of the elements, including with an empty installer list.